Several helper methods in LocationActivity are private and have names that don't match what they do. That blocks other classes in the same package, such as listener classes or tests, from calling them directly, and it makes the code harder to follow. For example, the check that looks at whether the map camera was moved away from the current selection is named as if it tracked "unfinished steps". The camera-centering, nearby-POI search, reverse-geocoding and manual-move helpers should be reachable within the package. Each should have a name that describes its behaviour, and nothing about how it behaves should change.

Today the activity has four private helpers. moveCameraTo centres the map on a coordinate with zoom 17, tilt 30 and bearing 0. searchNearby runs a POI search only when the city is non-empty, and it unboxes the Double coordinates. reverseGeocode builds a RegeocodeQuery with a 200 m radius in the AMAP coordinate system and calls getFromLocationAsyn. hasUnfinishedStep looks up the camera target with findHistoryIndex, and when the index is above 0 it compares the target's latitude and longitude against selectedLatitude and selectedLongitude. The names mostly say how each helper works rather than what it means to the screen. The last one is plainly misleading: it really answers "did the user drag the map away from the selection?"

I'll rename them to moveCamera2Center, doSearchQuery, searchAddressByGps and isPositionManualMoved, and drop private so each becomes package-private. I prefer that to public because the only callers that need them are probably in the same package, so there's no reason to widen the API further. Reaching them by reflection from outside would be fragile and would hide the intent. The bodies stay as they are, so centring, the empty-city guard, the 200 m query and the history comparison all keep their current behaviour.

Every call site has to be updated. In this class the onCreate-style setup path calls moveCameraTo. Other callers in the activity, and probably in camera-change or geocode listeners in other files, still need a look so that none of them refers to the old names. Tests should pin down a few things: the camera is centred at zoom 17, tilt 30, bearing 0 on the given point; doSearchQuery starts no search for an empty city; and isPositionManualMoved returns false when the target matches the selected coordinates.